When loading My Page fails, the screen stays in its failure state until the view model is recreated. The user has no way to try again from the error display. The failure also carries no message, which makes it harder to show or log what went wrong.

My Page should let the error display load the collections again after a failure. The failure should carry a short description.

The view model also has to build again against the updated shared pieces: the generic event-subject contract, the renamed product-list-item and page-state fields, the renamed repository lookup, and the product details navigation argument now called allowRedirect.

At the moment, all of the loading is in `init`. It launches a coroutine in `viewModelScope` that collects the My Page items. In `catch`, it logs through Timber and sets `viewState` to `ViewState.Failure(Error.RequestError.create(null, throwable))`. After `catch` runs, the flow completes and nothing collects it again. A failure is therefore permanent for the life of the view model, and the error it exposes has no message text.

The fix that keeps the most code unchanged is to move the body of `init` into a private `load()`. `init` calls `load()`, and a small public entry point for the UI's retry action calls it too. I considered adding `retry`/`retryWhen` to the flow itself. That would retry automatically, without the user, and could loop on a persistent error. An explicit user-triggered retry fits a failure screen better. I also give the failure the same text as the log line, "Failed to get My Page items.", so the UI and logs agree.

On retry, the existing `collectLatest` branch creates a new `MyPageState` only when `myPageState` is null. In the failure state that is probably the case, so a fresh `Success` gets built. I still need to check how `myPageState` is derived from `viewState` to confirm it. Retry is meant to be used after a failure ended the previous collection. If it were called while a collection is still running, two collections would write to `viewState`. The UI should probably expose retry only from the failure state.

The rest is adapting to changes elsewhere. `EventSubject` and `EventObserver` are now generic. My Page sends no screen-specific events, so it becomes `EventSubject<Nothing>`, and `observer` becomes `EventObserver<Nothing>?`. The contract now appears to require `unsubscribe` and `detach`. `unsubscribe` clears `observer` whatever argument it receives, since only one observer is held. `detach` has nothing to release, so it is empty.

`ProductListItem` now takes `savedItem` and `sourceType`, and `observeChildItems` is called positionally. The product lookup is `getProductsById`, and `MyPageState`'s flow parameter is `currentlyPlaying`. Product details navigation reads the identifier from `productItem.product` and passes `allowRedirect = true` in place of `mediaPlayerSource`. The comment there should describe redirecting instead. The fragment now refers to `expandedNavBarConfiguration` and `onScreenView()` on this view model, so I still need to check that those members exist here.

A test should pin down several behaviours:
- A failing items flow yields a `Failure` whose error carries the message text.
- Calling the retry entry point with a working source then produces `Success` holding the items.
- Construction triggers exactly one load.
- Clicking a product navigates with its `productIdentifier` and `allowRedirect` set to true.
- `unsubscribe` leaves `observer` null.